Several game tests each start their own hidden desktop window by hand. Each one builds an application config, wraps the game's main class in an adapter, points the server host at an unreachable address, catches failures in an array and rethrows them after the window closes. This boilerplate is copied from test to test, and the copies have drifted apart: some set a window size or turn audio off, others don't. I want these tests to start the game the same way through one shared piece, so each test holds only its own checks and new tests are cheap to write.

Right now `levelsSurviveASaveThroughUser` sets `lc2.host` to an unreachable address so no server is contacted. It builds an `ILSDefenseHandlerAdapter` and an `LSDefenseMain`, then starts an `Lwjgl3Application` with an invisible window. Inside `create()` it calls `main.create()` and runs its checks: it writes a `User` with weapon levels 3, 0, 9 through an anti-crack `DataBase`, reads the record back into a fresh `User`, and asserts ids, levels and `alwaysReleaseWeapon`. Any throwable goes into `failure[0]`. The record file is deleted, `Gdx.app.exit()` is called, and after the window closes the failure is rethrown. `BigCannonBulletTest`, `LSDefenseCoverTest` and `LSDefenseCoverOnlineTest` carry near-copies of this. This one omits the `setWindowedMode(800, 480)` that others set, and it doesn't disable audio, which two of them do.

The need is one shared launcher that owns the host property, the game setup, the config, the failure capture and the rethrow. I'm going to give it two forms. One takes a handler and a single check. The other takes a handler, a nullable first argument and a sequence of steps for the frame-by-frame cover tests. The `Wait` step, now a private class inside `LSDefenseCoverTest`, moves into the shared helper so step sequences can use it directly. I could have had each test extend a common base class instead. A static helper is simpler, though. `LSDefenseCoverTest` still needs its own handler subclass that counts `showExitDialog` calls, and passing a handler in covers that without inheritance.

In this test the body becomes a lambda passed as a `Runnable`. Everything it throws is unchecked or an `AssertionError`, so that works. The catch-and-store moves into the helper, which means the helper itself must catch, exit the app and rethrow after the window closes. Otherwise a failed assertion could leave the window open or get lost. Cleanup of `target/test-records/` changes shape too. Before, the catch swallowed the error, so the delete always ran. Now the error propagates out of the lambda, so the delete goes in a `finally` to keep that guarantee.

Things to watch. The old code ran the check in `create()`, directly after `main.create()`. The online test ran its check only on the second rendered frame, after a `resize`. I still need to look at when the shared helper runs a single check, and whether `LSDefenseCover.instance.client.user` is ready at that point. The helper's window size and audio settings also apply to this test now. That should be harmless, but it's a change from what it had before. The test still uses `Gdx.files` for the delete, so that import stays. The `LSDefenseMain` and LWJGL imports go.

The assertions themselves don't change, so they keep pinning down that weapon ids come back as 3 plus their index, that the levels survive the round trip, and that `alwaysReleaseWeapon` is kept. Beyond that, I'll check that a deliberately failing assertion inside the lambda still fails the JUnit test and that the record file is removed afterwards either way.